The HTTP sending path in MultiTaskHandler writes its diagnostics through an unclearly named helper, z1_2, whose methods i and g reveal nothing about log level. The debug calls also take arguments in the order tag, value, format. Readers cannot tell what gets logged or at which severity. Connection and encoding failures should be logged as errors, and the Content-Type and Content-Encoding headers as debug messages. The calls should use a plain tag, format, arguments order so this code is readable and consistent with other transport logging.

At present, when opening the connection fails (ConnectException or UnknownHostException), the send path calls z1_2.i with the "CctTransportBackend" tag, a message and the exception, then returns a SendResponse of 500. For EncodeException or IOException it does the same and returns 400. After reading the response code, it logs the Content-Type and Content-Encoding headers through z1_2.g, passing the header value before the format string "Content-Type: %s". Nothing about i or g says what severity they carry, and the reversed argument order is easy to misread or get wrong. The runtime logging facility has Logging.e for errors with a throwable and Logging.d for format-plus-args debug output, so I am moving every call onto those.

The return codes, the catch ordering (connection exceptions before the broader IOException clause), the Log.isLoggable status-code line and the redirect handling all stay the same. Only the logging calls and the import change. The one thing to get right is swapping the header arguments into format-then-value order, so the %s is filled correctly. A null header value simply formats as "null". z1_2 was also used in the font-loading path, which now calls TypefaceCompatUtil.mmap instead, so that code already has its own readable replacement and the helper need not be kept for this file alone. A test should check that a forced connect failure still yields 500 and an encode failure still yields 400, and that a header value appears in the formatted debug message.